The rent-per-wearer invoice line generator uses a hard-coded invoice line type id of 1. It uses that number both to check whether the type is configured and to look it up when creating lines. The generator should use the line type it was set up with. That way the type is chosen in one place and can be configured without editing the generation logic.

Right now doGenerateDirectLines in InvoiceLineRentWearer calls isInvoiceLineTypeDefined(1) to decide whether to load the wearer inventories. This only happens when the customer's garment rent specification is 6 or 7. It then fetches invoiceEntities.getInvoiceLineTypes().get(1) for every line it creates. The literal 1 appears twice and has to match the type the generator is meant to produce. If the mapping changes, or the same class is reused for another type, the two places drift. The budget protection generator has the same problem with 11, so I'm fixing both the same way.

I'll swap the literal for the generator's invoiceLineType field, which the budget protection class will read too. I still need to check where that field is set for InvoiceLineRentWearer and confirm it holds 1 for the existing setup, so behaviour stays the same. I could add a named constant, but that keeps the type fixed inside the class, and using the field keeps the check and the lookup tied to one value. The rest stays the same: specification checks, price lookup, line amounts, and marking inventories as processed. A test should run a customer with specification 6 or 7 and a priced wearer inventory. It should check that the created line carries the configured type, and that nothing is generated when that type is undefined.